The captured logcat text is placed into a quoted "logstr" value of a JSON payload. Today only '+' and double quotes are changed, so backslashes, newlines, tabs and other control characters in log output pass through raw and break the JSON. Logs with these characters need to arrive as valid, readable text.

Right now, after runRootCommandforlogcat returns, resultCmdString has '+' turned into spaces and double quotes turned into single quotes. The nearby comment says this keeps the text inside the quoted logstr value. Logcat output is multi-line, though, and can hold tabs, backslashes and other low control characters. A raw newline or a lone backslash inside a JSON string makes the payload invalid, and a trailing backslash can even swallow the closing quote. So the two existing replacements are not enough.

I'll keep those two replacements so the current output does not change, and then pass the result through a small private static helper. The helper doubles backslashes, turns \n, \r and \t into their short escapes, and writes any other character below 0x20 as \u followed by four hex digits. It runs after the quote replacement, so no double quotes reach it. It also has to escape the backslash first, inside the same single pass, so the escapes it adds are not escaped again. Since no double quotes are left at that point, the helper does not need to handle them. Tests should check that a log with newlines, tabs, backslashes and a raw 0x01 character produces a string that parses as JSON, and that the parsed value keeps those characters.